The sectioned RecyclerView adapter still calls and overrides RecyclerView members under unclear names: the view-type and position lookups in the click handler, the attach, detach and recycle callbacks, the empty-view observer registration and the range notifications. It also reads the content count by casting itself to a subclass and reports taps through a listener method that is not the action callback. The adapter should use RecyclerView's public API by name, so it compiles against the real library, its overrides are actually invoked, and clicks on the clickable section reach the listener's action handler.

Today the adapter's click handler reads the holder's view type and adapter position through members with unclear names, 鐹 and 虆(). It also overrides three lifecycle callbacks named 籜, 襩 and 轝, and sends its range notifications through calls named 襹, 灚 and 髕. None of these names say what they mean. If they don't line up with the RecyclerView.Adapter and ViewHolder members they are meant to be, the overrides never run and the calls don't resolve. My fix is to use the public names. The click handler will use getItemViewType() and getBindingAdapterPosition(). The three overrides become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, and each range method calls the matching notifyItemRange* method.

The click logic itself stays as it is. Only view types 2000 to 2999 report clicks, the position must be non-negative, a listener must be set, and the index is the position minus getHeaderCount(), accepted only when it is below getFooterCount(). What changes is the callback: the listener gets onItemAction(tag, view, itemIdx) instead of onItemClick. The listener interface probably declares onItemAction for taps, and I need to check that it does and that every implementer follows. On the fragment side, onItemAction handles a tap and onItemClick starts selection mode from a long press. A plain tap routed to onItemClick would start selection mode, which is wrong.

The empty-view hookup currently registers and unregisters its AdapterChangeObserver on an Observable held in an unclear field. The adapter already exposes registerAdapterDataObserver and unregisterAdapterDataObserver, so I'll register on the adapter itself. That is simpler than tracking down what the field holds. The guard logic stays the same. The first non-null empty view registers one observer, clearing the view unregisters it and nulls dataObserver, and repeated non-null calls keep the existing observer.

notifyContentRangeChanged currently gets the content count by casting this to ContentSectionAdapter. That throws ClassCastException for any other subclass. I'll call the adapter's own getContentCount() instead, which is probably the abstract count every subclass already provides; that needs confirming. The failure path constant ErrorUtils.throwIllegalState also moves to ThrowHelpers.throwIllegalState, and I need to confirm that helper exists with the same behaviour. The unknown-view-type branch still returns null afterwards.

Edge cases are the ones the bounds checks already cover. A negative start or count, or a range past the section's size, throws IndexOutOfBoundsException before anything is notified. Positions are always offset by the header count, so with 2 headers a content start of 1 maps to adapter position 3. The attach, detach and recycle paths only call getBindingAdapterPosition() on the holder and discard the result, and I'm keeping them that way. Subclasses still override recycleHolder to customise recycling.

One thing to flag. The three range methods all end in "Changed", but the calls they make are a change notification, an insertion and a removal. I'll update the first method's comment so it describes a change and not an insertion. The mismatch in the other two needs a separate look. Tests should check that a tap on a footer-type row calls onItemAction with the header-adjusted index, and that header or content rows call nothing. They should check that the empty-view observer is registered exactly once and removed on clear, and that each range method passes the header-offset start to RecyclerView's notifications and throws on out-of-range input.